The mic screen's UI helpers no longer line up with the classes they use. The node's attached flag is now `isAttached`, and the controller's processing job is now a plain coroutine `Job`. The text field also has no default container shape it can refer to. All of these should compile and keep working.

Today `getHostView` checks `px.node.attached` before it looks up the owner. The node class now names that flag `isAttached`, so the check has to read that field. The behaviour stays the same: an unattached node still calls `checkFailed` with the same message. In the state-change handler, processing and permission states cancel `n.processingJob` through a variable typed `ChatHandle`. The controller now declares `processingJob` as `kotlinx.coroutines.Job?`, so the local variable gets that type and `cancel(null)` runs on the coroutine job. The null check stays as it is.

The text field also needs a default container shape. I am adding a public static shape token set to `ShapeToken.CornerExtraSmallTop`, so callers can share one constant instead of repeating the literal. A test should cover two things. First, `getHostView` on a detached node reaches `checkFailed`. Second, entering a processing state cancels a live processing job, while draft or idle states leave the value untouched.